On the growth record chart, the value marker that pops up when you tap a point shows up in the wrong place. It drifts away from the tapped point instead of sitting centred just above it. It should appear directly over the selected point, lifted clear of it, wherever that point is on the chart.

Inside the marker refresh in RecordGrowthActivity, the code computes the offset it passes to mv.setOffset from the highlight's absolute position. It takes h.drawX minus half the marker width, and h.drawY minus one and a half marker heights. The existing comment works this through for a point at drawY 300 and gets 240. That only works if setOffset expects an absolute position. This looks like a MarkerView-style API, which probably adds the offset to the draw position itself, so the point's coordinates end up counted twice. The marker then moves further off as the point sits further right or lower. The fix is to keep the offset relative to the point: negative half width, and negative height minus half height. The height has to be converted to float first so the whole sum is float.

I am not going to override the draw-position method or switch to getOffsetForDrawingAtPoint, because the surrounding code already works through setOffset. The offset depends on mv.width and mv.height, so it still needs a measured marker. If those are zero on the first refresh, the marker will not be lifted, and that is worth checking. I will update the comment's worked example too, so it reads as relative: -40 - 20 = -60. A test should check that for any highlight position the offset stays constant and depends only on the marker's size.